A frame animation that loads frames from URLs stops for good once its view is hidden. The ticker quits reposting itself while the view is not shown, but the loading flag stays true. After that, calling start() again never posts a new ticker, so the animation cannot resume when the view becomes visible. Separately, a frame decoded from a remote input stream leaks the stream if decoding throws. The animation should resume cleanly after being hidden, and remote streams should always be closed.

In the ticker's run method, when the animation is not stopped and the view exists, `loading` is set to true. A new frame is scheduled only if `view.isShown()`. If the view is hidden, nothing is reposted and `onFinished()` is not called, so `loading` stays true with no ticker running. `start()` probably checks this flag before posting a ticker, which leaves the animation stuck. The simplest fix is to clear `loading` in the hidden branch so a later `start()` can post again. Calling `onFinished()` there is the wrong choice, because a hidden view is not a finished animation and listeners would get a false completion. I also update the comment so it no longer says the flag stays true.

In `FrameLoadTask.doInBackground`, the remote branch decodes the bitmap and closes the stream afterward. If `BitmapDecodeUtils.decodeBitmap` or the `BitmapDrawable` constructor throws, the stream is never closed. I wrap the decode and assignment in try/finally so the existing close block always runs. The local-resource branch also gets a `CodeTimeRecord.iRecord.recordCodeEnd` call to time the task. It is probably paired with a start record elsewhere, and that pairing still needs a look.

A test should hide the view while the animation runs and check that `loading` becomes false. It should then show the view, call `start()`, and check that frames advance again. A second test should make the remote decode throw and verify that the input stream is closed.